The client-side path editor hard-codes magic numbers: a cap of 64 points and the mode values 0 and 1 for river and road. These can drift from the definitions shared with the rest of the mod. The editor should take the point cap and the mode identities from their shared definitions, so the client and other code always agree.

ClientPath hard-codes its limits and modes. The add method caps the path with a literal 64. The status switch labels mode 0 as "River", mode 1 as "Road", and anything else as "Trail". The rendering picks RIVER_COLOR when mode equals 0 and ROAD_COLOR otherwise. If the payload's point limit or the tool mode numbering ever changes, this client code silently disagrees. Points could then be accepted locally that the payload rejects, or the wrong label and colour could show. I'll refer to PathPayload.MAX_POINTS and to PathTools.RIVER and PathTools.ROAD instead.

Those constants probably already exist, since nothing else changes with this. I still need to check that they are compile-time constants, because the switch case labels require that. I also need to check that MAX_POINTS is 64 and that RIVER and ROAD are 0 and 1, so behaviour stays identical. The comment above add still mentions 64 and could go stale. A test should confirm that adding past the cap is ignored, and that each mode keeps its label and colour.